ChooseLuckyDayActivity no longer compiles against the reworked base classes. StatusBarUtil has moved to the third-party utilities library, and AacBaseActivity is no longer generic over a view model. The activity needs updating so the calendar module builds again.

ChooseLuckyDayActivity still imports StatusBarUtil from the base library's utils package and declares itself as AacBaseActivity<BaseViewModel>. The base activity has been reworked without a type parameter. The other calendar activities (AlmancMainActivity, LuckyDayActivity, AlmanacModernActivity) already extend the plain AacBaseActivity and are also switching to StatusBarUtil from the thirdlibrary utils package. This activity is out of step with both changes, so it probably fails to compile.

The fix is to repoint the StatusBarUtil import at the thirdlibrary package and drop the type argument from the superclass. I'll leave the BaseViewModel import in place, since the rest of the class may still use it, and the koin-injected ChooseLuckyDayModel stays as it is. Siblings now supply their view model and layout through getViewModel() and getLayoutId() functions instead of override vals. I still need to check how this class overrides those members further down and bring it in line. A clean build of the module and a launch of the screen are enough to confirm the status bar still looks right.